In OpenTaskTeacherDetailsActivity, the view that draws the sliding underline beneath the two tabs is stored in a field called `screen1_2`. The name says nothing about what the view does, and anyone reading the width setup or the tab-switch logic has to work it out. Rename the field so its purpose as the tab indicator is obvious. The indicator's width and its movement between tabs must stay exactly as they are.

The TextView bound to `R.id.line_main` is the underline beneath the two tabs. During setup its LinearLayout params get a width of `halfScreenWidth`, which is half of `metric.widthPixels`. When the selected position changes, `ListUtils.setMargins` sets its left margin to 0 for position 0 ("分享报告") or to `halfScreenWidth` for position 1 ("一键提醒"). The field is called `screen1_2`, which probably means "half the screen" but is unclear, and the nearby comments have to explain what it is. I'll rename it to `tabIndicator`, which names its role. A name like `halfScreenLine` would only describe its size and would be wrong if the layout ever gains a third tab.

This is a pure rename. Every use of the field in the activity changes: the @Bind declaration, the layout-params read and write in the width setup, and both `setMargins` calls in the switch. The view id `line_main` and all numeric values stay the same. ButterKnife's generated `$$ViewBinder` refers to the field by name in its bind and unbind code and in the "field '...'" error strings. That generated code must match the new name, either by rebuilding or by editing the checked-in copy, or compilation fails. I should still search the project for any other reference to `screen1_2`. A check should confirm that the indicator is half the screen wide, starts at margin 0, and moves to `halfScreenWidth` when position 1 is selected.